A second game that ends with the same outcome as an earlier one, such as the same rank among the same number of players or the same survival turn, earns no qubits. Each finished game should pay its own reward once, and a game-over screen shown again should still add nothing.

Right now `applyGameReward` guards against paying twice by checking whether `appliedRewards.add(source)` succeeds. The reward objects, `NormalReward(rank, size)` and `SurvivalReward(turn)`, probably compare by value. So the guard cannot tell "this screen was shown again" from "a new game ended the same way", and a repeat result is silently dropped. The once-only rule belongs to the game, not to the reward's value. I'll keep the `appliedRewards.add` bookkeeping, make `applyGameReward` always apply and return nothing, and move the guard into the callers through a `rewarded` flag on `RunningGame`.

`GameOverFragment` and `SurvivalOverFragment` then check and set `currentGame!!.rewarded` before they apply, save and submit qubits. A new game gets a fresh `RunningGame`, so its flag starts false. Re-showing the screen for the same game still pays nothing. The test should finish one normal game, start another with the same outcome, and check that qubits rise beyond the first gain.